The screen setup code uses one shared integer constant, named for the app's version code, both as the Screen1 VersionCode value and as the AlignVertical value for VerticalArrangement1. The name suggests it belongs only to the version code. Anyone bumping the version code by editing that constant would also move the arrangement's vertical alignment without meaning to, and a comment has to warn about the coupling. I want the constant's name to say what it actually holds, so that both uses read honestly and nobody is misled. Runtime behaviour must not change.

Right now Screen1 declares a static IntNum called VERSION_CODE_VALUE and sets it with IntNum.make(2) in the static initializer. It is passed to setAndCoerceProperty$Ex in four places. Two are the VersionCode property of SCREEN1_NAME: once in the plain screen-properties method and once in the branch that writes values into $result. The other two are ALIGN_VERTICAL_PROPERTY on VERTICAL_ARRANGEMENT1_NAME, in setVerticalArrangementProperties and setVerticalArrangementPropertiesAlt. Only the first of those two carries a comment admitting the value is shared.

The cause is a naming problem, not a logic one. The object is just the integer 2, interned once and reused wherever the literal appears. Calling it VERSION_CODE_VALUE gives it one meaning it does not have. That makes the alignment calls look like mistakes, and it invites a future edit to the version code that silently changes layout. The comment is a patch over a misleading name.

The code suggests two fixes. I could split the constant into a version-code constant and an alignment constant, each set with IntNum.make(2). Or I could rename the single constant to something value-neutral. I'm going with the rename to TWO. It matches how the rest of this class appears to treat shared literals, with one static per distinct value, and it keeps the static initializer and field list the same size. It also makes it plain that every use site means the number 2. A future version-code change then naturally means pointing the VersionCode calls at a different constant instead of editing a shared one. With the name neutral, the warning comment in setVerticalArrangementProperties no longer says anything useful, so I drop it.

The edge cases are all about keeping behaviour identical. The field keeps its IntNum type and the same IntNum.make(2) initialization, in the same slot of the static block. The static block appears to depend on ordering, so I rename the field where it stands and do not move it. Every reference has to change together. That means the two VersionCode settings, including the one inside the immediate branch before Values.writeValues, and both arrangement methods. A missed reference would be a compile error, not a silent fault, and that is reassuring. VERSION_CODE_PROPERTY is a different symbol and stays as it is. The "2.0" version name string is untouched.

Nothing outside this class should need changing as far as I know. The field is package-private static, though, so I should still search the project for any other reference to VERSION_CODE_VALUE before settling on the rename. If another class refers to it, that reference has to be renamed too.

For a test, I'd build the screen and check three things. Screen1's VersionCode still reads 2. VerticalArrangement1's AlignVertical still reads 2, in both the normal and the Alt property paths. The deferred-creation path still produces the same VersionCode and VersionName. A source-level check that VERSION_CODE_VALUE no longer appears anywhere would catch stray references.